The pooled-message code across the WAP Push, SMS and MMS modules calls its sequence-number parameter and loop variables "sequencel". That looks like a typo, and it makes the API and its Javadoc read oddly. It also makes searching for "sequence" unreliable. The name should be the plain word "sequence" everywhere it is used as a variable or parameter. The queue and pool classes and the resend-checking threads should keep behaving exactly as they do now. This is a readability and consistency cleanup. It should not change any storage, lookup or resend logic.

In this Queue class, every pool accessor takes an Object key named sequencel and passes it straight to hashMap. The accessors are getSubmitSave, haveAndmoveMsgid, getAndMoveSubmitSave and addSubmitSave. Each one's Javadoc has a matching @param sequencel line. The SMS pool follows the same pattern over getSubmitSavePool(). So do the several CheckMsgThread classes, which declare local Integer variables named sequencel while they iterate the pool keys and the sequCollect map. The stray "l" carries no meaning that I can tell, so this is a naming problem, not a logic one.

Java parameter names are not part of a method's signature. Renaming the parameters and locals therefore leaves every caller compiling and behaving the same. The keys, the get/put/remove calls and the 0/1 return codes all stay exactly as they are. I considered renaming the methods too, for example haveAndmoveMsgid. I'm leaving that alone because it would touch every call site and reach into the public API, which is beyond this cleanup.

What has to change together: the parameters and Javadoc @param tags here, the matching methods in SmsPool, and the loop locals in each CheckMsgThread. The whole project needs a search so that no declaration is missed. A missed declaration would leave a dangling reference that fails to compile, which at least makes it obvious. I'll leave user-visible strings alone, such as the "the WapPush sequencel was:" and "the MMS sequencel was:" log messages and the Chinese comments that mention sequencel. Changing log text might disturb anyone who greps the logs.

The MMS CheckMsgThread also passes the fully qualified common.mms.CheckMsgThread.class to Logger.getLogger. Inside that same class the simple name CheckMsgThread.class refers to the same class, so I can simplify it without changing the logger name.

No new tests are strictly needed. It is enough that the existing behaviour holds. addSubmitSave returns 0 for a new key and 1 for a duplicate. haveAndmoveMsgid removes a present key and returns 0, or returns 1 if the key is absent. getAndMoveSubmitSave returns the stored message and removes it, or returns null.